The consultant list's filter popup has no test coverage, and neither does opening one's own homepage. We need tests that pin down the following. Choosing 女 under 性别 and 倾听者 under 身份 must empty the list, since every test consultant is a man. Choices must still be there when the popup is reopened. Picking 不限 in a group must clear that group's other choices, and confirming must bring the consultants back. Opening my own page from 我的 → 个人主页 must hide 关注 and 发消息, while another user's page shows 发消息. Regressions here are otherwise invisible.

Right now the list test in HomeAndConsultantsTest only goes as far as the reset button in the first popup. After reset it waits until the sleep consultant's nickname appears in the recyclerView, and then it stops. The second filter, opened from ll_right, has its own popup with a RecyclerView of CaseBean items. Nothing exercises that popup. The homepage test follows another user and checks that "已关注" appears, but it never looks at the send-message button or at what a user sees on their own page.

The filter popup is a single flat list from a BaseQuickAdapter. Group titles and label chips are mixed together in it. To click a particular chip I need to find the item whose item type is CaseAdapter.LABEL, whose type name is the group title and whose value is the label. Then I scroll to it, let the main looper idle, and take the tvRecyclerItemCaseFilterLabelContent view from its holder. The label text alone is not enough to find a chip, because "不限" shows up in several groups. That is why the helper takes both the group and the label. A second helper reads back which labels in a group have isSelect set. It works from the adapter data, not the views, so the answer doesn't depend on what is scrolled into view. I use the labels from the app's screen.json rather than inventing new ones.

The first scenario picks 女 and 倾听者 and confirms with btn_sure. Then it waits until the sleep consultant is no longer listed. All seeded consultants are men, so this proves the gender filter actually reaches the request and that the list refreshes. Waiting for something to disappear carries a risk: it could pass before the refresh even happens. Earlier in this test sleep was confirmed as listed, so the change has to come from the new query.

The second scenario reopens the popup. It first asserts that 性别 still holds exactly 女, which shows the selection survives between openings. Next it picks 视频 under 咨询方式. That way all three groups have a non-default choice before any 不限 is clicked. For 咨询方式, 性别 and 身份 in turn, clicking 不限 must leave only 不限 chosen in that group. I idle after each click because the adapter may update asynchronously. After confirming, both sleep and family must be listed again. That only holds if 不限 sends no filter for its group. If 不限 were sent as a literal value, or the old choices leaked through, the list would stay narrowed.

On the homepage side, another user's page should show tv_send_msg before the follow click. My own page is opened through the same route the 我的 tab uses, LoginUserHelp.getOtherUserInfo with my own userId. It lands on the same PersonalOtherHomepageFragment host. There I check that my nickname is shown and that neither tv_gzs nor tv_send_msg is visible. Following or messaging yourself makes no sense. I use isShown rather than checking one exact visibility value, so the test holds whether the app uses GONE or INVISIBLE, and also if a parent hides the button.

The test needs CaseAdapter, CaseBean and Collectors imported. The app side still needs a look: whether 不限 really clears its siblings, whether the request leaves the parameter out, and whether the homepage hides both buttons for the logged-in user. Those are what these tests will pin down.